The find-friend repository still depends on the build-config class that lives in the app module's live package. That class is being moved to a shared core location, so this code has to use the core version. The goal is for the contacts feature to compile without reaching back into the app module.

FindFriendRepository imports AppBuildConfig from the live package. When it builds the new-recommend section, it checks AppBuildConfig.I18N.booleanValue() to decide the section title. If the flag is true, it uses find_friend_new_recommend_title; otherwise it uses new_recommend. The config class is moving into the core package, and the new I18N there is a primitive boolean rather than a Boolean. So I switch the import to the core package and drop the .booleanValue() call, testing the flag directly. Keeping a wrapper or unboxing shim would only preserve the old coupling to the app module.

Behaviour should stay the same: same condition, same two strings. One small point is that the old code could have thrown a NullPointerException if the Boolean was null, and a primitive cannot be null. Other files that import the old AppBuildConfig probably need the same import and unboxing fix, and I still need to check them. A test should confirm that the section title follows the I18N value in both cases.